The action classes for the test-select screen implement an interface with an unclear name (v_2) and expose their navigation data through methods named g() and h(). The annotations and constructor marker type are equally opaque. Anyone reading or calling this code cannot tell that these are navigation directions, which method returns the argument bundle, or which returns the action id. The three action classes and their factory should present themselves through the real navigation, nullability and Kotlin marker types, using their usual method names. Behaviour must not change, and the sibling action files should follow the same approach.

The classes in TestSelectActions work, but they are hard to read. ActionTestSelectSelf, ActionTestSelectToTestHandwrite and ActionTestSelectToTestJudge each implement v_2. Each one builds a Bundle in g() that puts doWay under the literal key "doWay", and returns its constant actionId from h(). The factory returns v_2 from every creator method. For the result route it wraps AppResourceIds.ViewIds.action_test_select_to_test_result in a_2. The nullability markers are l_2 and m_2, and the factory constructor takes a w_2 marker that it ignores. The shapes fit a navigation-directions contract: an argument bundle, an action id, and an id-only directions object. The names hide all of that.

The fix is to use the real types by name. v_2 becomes NavDirections, and a_2 becomes ActionOnlyNavDirections. l_2 and m_2 become the JetBrains NotNull and Nullable annotations, and w_2 becomes Kotlin's DefaultConstructorMarker. Once the classes implement NavDirections, the overrides have to carry that interface's method names, so g() becomes getArguments() and h() becomes getActionId(). This is more than cosmetic. With a real NavDirections, the navigation controller finds these methods by those names. A rename of the interface alone would not compile, because the old method names would no longer override anything.

I could leave the opaque names and add comments explaining each one. I could also wrap the types in local aliases. Both options leave two vocabularies in the codebase and do nothing for callers that expect the library types. Going directly to the library types is smaller and more honest. The public signatures of the factory methods then return NavDirections, which is what a caller passes to navigate anyway.

The behaviour I must keep: the bundle key stays the string "doWay", no matter what the field is called. equals, hashCode and toString still depend on doWay alone and leave out actionId, since that value is constant per class. equals still returns true for the same reference and false for null or another class. The result action carries no doWay at all, only the id, so this screen's doWay does not travel to the result screen. The copy methods keep returning a fresh instance of the same class. The static factory is still built with a null marker, which the constructor ignores before delegating to the no-argument constructor.

The same pattern repeats in TestJudgeActions, TestHandwriteActions and ListenArithJudgeNavigation, and probably in more action files. I want to convert them together so there is only one set of names across the package. Anything that calls g() or h() directly on these objects would break. I still need to search the project for such callers, along with any code that refers to the v_2 or a_2 types by name, and update them in the same change.

A test should pin down four things. First, for each of the three doWay-carrying classes, getArguments() returns a bundle whose "doWay" int matches the constructor argument, and getActionId() returns the matching ViewIds constant. Second, two instances with equal doWay are equal and hash alike, and different doWay values are not equal. Third, toString produces the expected "ClassName(doWay=N)" text. Fourth, newTestSelectToTestResultAction() returns directions whose action id is action_test_select_to_test_result and whose arguments are empty. The test should also confirm that every factory method returns something assignable to NavDirections.